The header and sticky search bar animations in the content feed call Compose animation helpers through opaque short names such as g.b, k.d and k.l. Nobody reading the code can tell which function is meant, what each argument does, or whether the enter and exit transitions are built correctly. The wanted outcome is for these calls to name AnimatedVisibility and the expand and shrink vertical transitions readably, the same way other screens are being updated. Visible behaviour must stay exactly as it is: the same timing, the same alignment anchoring, and the header and search bar never shown together.

In ComposeContentLambda34, when the column is composed, there are two animated regions. The header is gated on z4. Its enter transition uses headerTweenSpec and its exit transition uses tween(300, 0, EASE_IN_OUT), both anchored to Alignments.TOP. The search bar is gated on z5. It mirrors that setup with searchBarTweenSpec and the same 300 ms exit tween, but is anchored to Alignments.BOTTOM. Both go through androidx.compose.animation.g.b, with enter and exit built by k.d and k.l. Those names say nothing. The arguments (scope, visible flag, null modifier, enter, exit, null label, content lambda, composer, 1572870, 18) match the column-scope overload of AnimatedVisibility, and the third argument of 12 on the transition builders looks like a default-mask value.

I am replacing the calls with AnimatedVisibilityKt.AnimatedVisibility and routing the transitions through unnamed.AnimationBridges.expandVertically and shrinkVertically. The other screens follow the same pattern: RateRestaurantScreenKt, RateCourierComposablesKt and PromoCodesScreenComposablesKt, which swaps k.p for AnimationBridges.slideInVertically. I use the bridge instead of calling EnterExitTransitionKt.expandVertically directly because the existing calls pass a trailing mask value that the bridge probably accepts as-is. That lets me keep every argument in place, including the 12, without rewriting it into the public default-parameter form.

Everything else stays exactly as it is: the composableLambda keys 2147026752 and 1700476023, the lambda bodies, the flags 1572870 and 18, and the endNode that closes the column opened by startReusableNode. The search bar's visibility condition is computed before the call and is unaffected. Its comment says it requires a non-null state and a hidden header, so the header and search bar stay mutually exclusive. I still need to confirm that AnimationBridges.expandVertically and shrinkVertically exist and map to expandVertically and shrinkVertically with the same parameter order. I also need to confirm that this AnimatedVisibility overload takes a ColumnScope first.

A test should check that the header expands from and shrinks toward the top, and the search bar from and toward the bottom. It should check that the exit takes 300 ms with EASE_IN_OUT, and that toggling the header's visibility never leaves both the header and the search bar visible.